In EglobalUtils, some local variable names are hard to follow. In extractTagValue, the string that gets shorter as tags are consumed is called "amv", which reads like a typo of the "emv" parameter. In the token validation, an integer is called "hasValue", as if it were a boolean. Rename these so the code reads correctly, with no change in behaviour.

extractTagValue copies the emv argument into a local named amv. It reads the two-hex-digit length that follows the tag and computes where the value ends. If the string is long enough, it stores the value in the map under the tag and strips the consumed prefix by turning it into a regex and calling replaceFirst. Then it returns the shortened string, or the input unchanged if the string is too short. The name amv is one letter off from emv and says nothing about its role, so remainingEmv fits better: it is what is left after the tag is consumed. In the token check, hasValue holds the result of toInt() on characters 4 to 8, and only the comparison with zero is boolean. additionalInfoValue describes the number itself.

This is a rename only. I keep the regex-based prefix removal, the valueLenght spelling and the substring bounds exactly as they are, so the logic stays the same. Both names are local, so no callers change. Existing tests should still pass. A useful check is that "9A03250101" stores "250101" under 9A and returns what follows the consumed prefix.